The screen code imports icons and strings from old designsystem and resources packages. Those packages are being consolidated into dedicated core icon and string modules. Without the move, callers still depend on the old locations and the build can break when they go away.

Right now this composable pulls CmpIcon and loadingIcon from the designsystem components package. It pulls StringKeys plus the buttonText, footerText, loadingText and titleText keys from the designsystem resources package. Another file does the same thing with StringKeys, districtLabel and stateLabel from a core.resources.strings package. The shared icons and strings now live in org.zenvevex.cmp.core.icons and org.zenvevex.cmp.core.strings, under names like NappIcon, NappIcons.HourglassIcon, Strings and specific keys such as auth_phone_send_otp. I'm repointing the imports there. I alias each one back to its old local name so the composable bodies and the stringResource calls stay the same. That keeps the change limited to imports rather than a rename sweep through the UI code.

The main risk is mapping each key to the right semantic string. I'm using auth_phone_send_otp for the button, auth_phone_use_email for the footer, auth_phone_title for the title, and reportbug_sending for the loading text. That last one is probably the closest existing "sending" string, but it needs a look to confirm the wording fits this screen. Key naming is also inconsistent: snake_case here, camelCase like authRegSelectDistrict elsewhere. I still need to check that both styles actually exist in Strings. Any other files importing the old packages have to move the same way. A test or preview check should confirm each screen renders the expected text and hourglass icon.